An area is treated as changing shared variables whenever any formula field in its sections merely uses a shared variable, even if the formula only reads it. That is too broad. The check should flag an area only when a formula actually has side effects on shared variables.

Right now hasSideEffectsOnSharedVariables walks every section's objects. For each FieldObject whose field definition is a FormulaFieldDefinitionBase, it returns true if isSharedVariableUser() holds. "User" covers read-only references. So an area whose formulas only read a shared variable is reported as having side effects. Callers that rely on this, probably for deciding whether printing order or re-evaluation matters, then behave more conservatively than they need to. The narrower predicate hasSharedSideEffects() expresses what the method name and its doc promise, so I switch the test to it and update the javadoc to match.

I keep the loop structure and the FieldObject and FormulaFieldDefinitionBase type checks as they are. I still need to confirm that hasSharedSideEffects() counts assignments inside nested or subreport formulas. A test should pin down both cases: an area with a formula that only reads a shared variable returns false, and one whose formula assigns to it returns true.